The category-type constants have many alias names for the same numbers. MainActivity, for example, uses appPromotion where others use APP or appsType. Callers should use one canonical name per server type number, so the code reads consistently and the aliases can be retired.

In MainActivity, the method that turns a panel's promotion links into PanelCategory entries gives each inner Category2 the type CategoryType.appPromotion. That is only an alias of APP, so the number the sorting and routing code sees is already 6. The problem is readability, not behaviour. The same value goes by appPromotion here, REDIRECTION in MoreDetailActivity and appsType in the messaging service. Readers have to check CategoryType to learn that these are one type. The promotion alias has to go, and the others could simply be documented instead. I prefer removing them so there is no second vocabulary to drift.

Here I switch the setter to CategoryType.APP and update the method's comment to say APP, so it no longer mentions appPromotion. The blank description, false selection and empty-list result stay as they are. Every other use of the lower-case and alias names across the project must move to IMAGE, VIDEO, AUDIO, PDF, WEB and APP at the same time, or the build breaks once the aliases are deleted. Places not yet updated still need a search. A test should pin down that promoted entries still carry type 6.